Sharing a document from the file viewer hands receiving apps a URI built straight from the raw file path. On current Android versions other apps generally cannot open it, so sharing often fails or sends nothing. The share sheet should offer the file in a form recipients can actually read.

Right now shareFile wraps this.filePath with Uri.parse and puts that into EXTRA_STREAM. A plain path parsed that way is not even a proper file URI, and even a file:// URI is not something a receiving app can be expected to read on modern Android. The fix is to hand out a content URI through FileProvider, using the authority getPackageName() + ".provider", and to add FLAG_GRANT_READ_URI_PERMISSION so the chosen app may read it. I still need to confirm that the manifest declares a provider with that authority and that its paths cover where opened files live. If getUriForFile throws IllegalArgumentException, for example because the file sits outside the configured paths, I fall back to Uri.fromFile so sharing still produces some URI rather than crashing.

The test should open a real document, tap imgShare, and pull the inner intent out of the chooser's EXTRA_INTENT. It should assert that the stream URI has the "content" scheme and that the read-grant flag is set.